Pieces currently jump straight to their new square. A move should instead play the piece's image sliding from its square in one board layout to its square in another. The stored piece positions need to be usable directly as the start and end of that motion.

Right now `BoardLayout` keeps its 32 piece positions in a `Cell[]`. Loading creates a fresh `Cell` in every slot before reading the rows, so slots the layout never mentions keep the default position. `copyFrom` copies coordinates slot by slot into this layout's own objects, starting with `xPos`, and does not share references. The new motion routine in `SpriteAnimation` takes two `Point`s and interpolates their `xPos`/`yPos` across the frames. I want to pass layout slots to it directly. Converting each `Cell` at every call, or keeping a second array, would be redundant, so the slots become `Point` objects.

I keep the two behaviours the comments describe. All slots are filled first, so no endpoint is ever null. Copying stays by value, so an animation's `to` point is probably not changed through another layout. Every other place that reads `pieces` as `Cell` still needs a look and probably an update. Tests should check three things: after loading, all 32 slots are non-null; after `copyFrom`, the coordinates are equal but the objects are distinct; and a motion's first frame lands on `from` and its last frame on `to`.